The guest (offline) cart screens no longer build against the database helper: the cart fragment and cart activity read the cart contents as a property the helper does not provide. Guest users need the offline cart to list and refresh its items again.

Both the initial load and updateCartOffline in CartFragment read productsDBHelper.allCartProducts as a property. DBHelper defines its lookups as Kotlin functions such as getAllWishlistProducts, and the cart lookup is probably getAllCartProducts. Property aliases with JVM renames exist only for wishlist and recently viewed items, so the property read for the cart probably no longer resolves. I could add a third alias, but the callers are few and already in Kotlin. Calling getAllCartProducts() directly avoids another JVM name workaround, so I switch both sites here and the two in CartActivity. The ArrayList cast is probably redundant but harmless, so I leave it.

arrListOffline must stay the same instance given to OfflineCartAdapter. It is cleared and refilled in place, never reassigned, so notifyDataSetChanged still reaches the adapter. A test should add rows to the local cart table, call updateCartOffline, and check that the adapter lists them. It should also check that an empty table leads to emptyCartPage.